Across the app, HTTP success checks compare response codes against the bare literal 200. This is scattered through Retrofit callbacks and HttpURLConnection code. The intent of these checks should be obvious to readers, and they should be written the same way everywhere.

In MapLocationActivity, the Retrofit callback for SchoolLatLongForAttendance treats a response as usable only when the response is non-null, the body is non-null, and code() equals 200. The same magic number appears in many other places. Some are Retrofit callbacks and some use raw HttpURLConnection, for example upload threads, PDF loaders and the connectivity check. I plan to replace each literal with HttpURLConnection.HTTP_OK. That constant equals 200, so behaviour does not change. Any other 2xx code still fails these checks, exactly as before.

I prefer the JDK constant over a project-level constant. It is already the vocabulary of the HttpURLConnection-based files, and it needs no new shared class. In this file the only extra step is importing java.net.HttpURLConnection. Other files that already import it need nothing more. A test would only confirm that a 200 response with full fields still populates the location and that a non-200 still takes the location-not-found path.